The order-list helper classes use meaningless parameter and local names such as obj, obj1, orderhistoryadapter and activeorderserverinfo. This makes the code hard to read and review. These should become descriptive names, with no change in behaviour, so the sorting and click-handling logic reads clearly.

HistoryOrderTimeComparator holds the OrderHistoryAdapter it is built with. It sorts ActiveOrderServerInfo entries newest first by negating scheduleDate.compareTo. The logic is fine. The problem is the names: the constructor takes orderhistoryadapter, and compare works on obj and obj1, which are cast to activeorderserverinfo and activeorderserverinfo1. I will rename the constructor parameter to adapter and assign it with this.adapter, since the parameter then shadows the field. In compare I will use first and second, cast to firstOrder and secondOrder. The negation and the cast order stay exactly as they are, so the descending order by scheduleDate and the ClassCastException on wrong types are unchanged.

The same pattern shows up in OrderTimeComparator, the click listeners, ActiveOrderEntry, GetActiveOrdersHandler and OrderHistoryAdapter.getItem, so I will rename those consistently too. I am not generifying the Comparator or changing any logic, because the aim here is readability only. Existing tests should pass unchanged. Any test worth adding would just pin down that later schedule dates sort first.